The class that holds each weapon slot's state still uses generic scrolling vocabulary: position and extent with their maximums, seek, step back, advance, wrapped, origin, cursor, total. It actually stores a clip, a reserve, reload and shot timings, a drop rule and damage figures, so the player, HUD and test code reads as if it were moving a scrollbar. Renaming the fields and methods to match what they mean in the weapon system would make reload, firing and ammo display logic easy to follow. Gameplay must stay exactly the same.

Today Scroller holds two capped shorts, position and extent, bounded by maxPosition and maxExtent, with saved copies for save/restore. seek splits a count into a capped position and a capped extent, with -1 setting both to -1. stepBack decrements position or returns -1 when it is at zero or below. advance tops position up from extent, or, when wrapped is set, refills position without touching extent. The loader in GameContext copies the thirteen WEAPONS columns into origin, maxPosition, maxExtent, cursor, pageEnd, anchor, total, range, power, stepSize, target, wrapped and flag. From the callers, position is the clip and extent is the reserve. Player2 calls advance when its hold timer runs out, uses cursor as that timer and origin as the effect id, and drops the slot when total == 2. BattleScreen shows maxPosition as capacity and getEnd as stock, and uses getPageCount, which is extent / maxPosition, as the icon frame.

Nothing is broken. The names describe the wrong domain, so each caller needs a mental translation. I'm renaming by meaning: clipAmmo and reserveAmmo, clipSize and maxReserve, type, reloadTime, shotDelay, fireMode, dropMode, damageFalloff, spread, unlimitedAmmo and hitsWholeCone. The methods become setAmmo, useRound, reload, refill, setFullClip, hasAmmo, getClipAmmo, getReserveAmmo, getReserveClips and getTotalAmmo. I'll also document the semantics I can read from the callers and the table, such as dropMode being 2 for a weapon that is dropped when empty and fireMode being -1 for one shot per press.

I'm keeping the class name Scroller for now. Renaming the type would reach into every file that declares a slot, and the field and method names are where the confusion sits. The class comment will say the class is a weapon slot. I'm leaving looping, limit, pageStart and visibleEnd alone because their meaning is still unclear to me, and I'd rather not guess a name. Adding a separate weapon type and adapting to it would double the surface without any gain.

Behaviour must be unchanged. setAmmo(-1) still sets both counts to -1, and the clip cap applies before the reserve cap. useRound still refuses at zero or below. reload still takes the unlimitedAmmo branch before any reserve arithmetic. restoreState still raises clipSize when the restored clip exceeds it. getReserveClips still divides by clipSize, so a zero clip size behaves as it did before. I'm not changing that here, because a refactor should not shift semantics.

Every caller has to follow: GameContext's loader, Player2's reload and switch logic, BattleScreen's crosshair, HUD and icon code, and PlayTest. Other files that touch weapon slots probably need the same rename, and the compiler will find them, since every old name disappears. Public fields are renamed too, so any reflective access by string name would need a look.

The existing play test should pin this down. After a shot the clip count drops by exactly one. Switching to the grenade gives type 4. Throwing the last grenade returns the player to type 0, the rifle. Those checks exercise useRound, the drop-when-empty path and the loader mapping, and they should pass unchanged apart from the renamed accessors.